Every Robolectric scenario test in the antilost suite repeats the same boilerplate. It seeds the other phone's state with raw Server.callAs calls carrying hand-built JSON strings, and it logs in by going through the guide, asking for a code and waiting for MainActivity. This makes the tests long, hard to read and easy to get wrong. The tests should read as the story they describe, with setup and sign-in each expressed in one step.

Right now HelpFindTest builds the aunt's side by hand. It calls biz.create_family and pulls out the family id, then sets her name with biz.set_user_info, adds this mobile with biz.add_family_member, and occupies the tag with biz.occupy_ble. Later it reports the tag lost with biz.report_lose, again through a JSON literal. Logging in takes four calls on AndroidHost: launch, throughGuide, logIn with askCode, and runUntil MainActivity. CancelLostTest, OutingStopTest and FamilyPushTest copy the same patterns, and CancelLostTest and OutingStopTest also carry private helpers such as row, shows, inRangeUntil and tapRow.

I want a small shared helper for the other phones' actions: name, family (returning the family id, which FamilyPushTest needs), tag (with an optional name and a share flag), and lost. I also want host.signIn(mobile) to return MainActivity. These belong in shared helpers rather than a base class because every test already holds an AndroidHost, and the server-side seeding has nothing to do with the host. In HelpFindTest the tag has no name and is not shared, so tag takes null and false, and the helper must skip set_ble_info when there is no name or share. The aunt's family id is no longer used here. The behaviour under test does not change: the help-find list still has to contain the mac, and the rest of the assertions stay as they are. The sibling tests move to the same helpers, so each scenario keeps checking exactly what it checked before.